Theme colours are resolved through a static helper object. Callers pass the view in as an argument, as in ColorResolver.resolveColor(view, attr), and some call sites use a second method, getColor, for the same job. I want one consistent way for a view to resolve a theme colour attribute from its own context. Every text colour resolution in InfoCardView should move to that approach, and the rendered colours must not change.

InfoCardView currently calls ColorResolver.resolveColor(this, attr) in three places. The first sets the default background colour in init. The second applies an optional colorRes to the title after the style, so it wins over the style's colour. The third sets the description colour, picking between attribute IDs depending on whether the title is visible. Other files do the same thing, and some of them use ColorResolver.getColor instead, so the helper has two names for one operation. I'll use the View extension resolveColor from the theme package. Each call then reads as view.resolveColor(attr) and the view argument can't be passed wrongly.

In this file the receiver stays `this`, the same view as before, so the resolved colours should come out identical. I need the theme.resolveColor import here. Sibling views, fragments and adapters get the same treatment. Where the util.ColorResolver import ends up unused, it goes, and it probably can go entirely once no callers remain. A test should check that the title and description colours match the theme attributes, both with and without colorRes and with the title visible and hidden.